The custom dictionary provider controller keeps its registered dictionaries in a plain HashMap. Concurrent web requests can read and populate this shared map at the same moment, which risks lost entries or corrupted lookups. Dictionary lookups need to behave correctly under concurrent access.

CustomDictProviderCtrl is a Spring RestController, so it is a singleton that serves many requests at once. Its customDictMap is a final HashMap that probably gets filled lazily as dictionaries are requested. HashMap gives no guarantees when one thread writes while others read or write, so concurrent requests can lose puts or see an inconsistent table. The simplest fix is to make the field a ConcurrentHashMap. It is a drop-in Map, and the declared type and all callers stay the same. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks would also work, but either one serializes every read for no benefit.

ConcurrentHashMap rejects null keys and null values, which HashMap allows. I still need to check that nothing in the controller stores a null CustomDict or looks up a null code. If the code does a get followed by a put, it may build a dictionary twice under a race. That should be harmless, and computeIfAbsent could tighten it later. A test should confirm that dictionary queries still resolve the same as before.